The pager fragment with the scrolling header and pull-to-refresh calls its two view libraries through opaque names. There are single-letter methods like `b(true)`, `d()` and three different overloads all called `a(...)` on the header pager, and interface types like `c_2`, `e_2` and `f_2`. Nobody can tell what these calls do without digging into the libraries, and the code does not line up with those libraries' documented API. I want the fragment written against the libraries' real, readable names, with no change in behaviour.

Today `findViews` turns on horizontal-move suppression with `ptrLayout.b(true)` and registers an anonymous `in.srain.cube.views.ptr.c_2` whose `checkCanDoRefresh` allows a refresh only when the header and the inner list are both at the top. `refreshComplete()` ends a refresh by calling `ptrLayout.d()`. On the header pager, `a(...)` is used three ways: with a title list and selected index to set tabs, with a `ViewGroup` to add the header, and with a `ViewPager.OnPageChangeListener` to hook page changes. The inner `MagicPagerAdapter` implements `com.culiu.mhvp.core.e_2`, stores an `f_2` callback through an overridden `a(f_2)`, and in `instantiateItem` casts each page to `c_2` and calls `a(pageCallback, position)`. The behaviour is fine. The names are the problem, because they say nothing about intent and do not match the libraries' public vocabulary.

The fix is to call each library by its proper names. On the pull-to-refresh side that means `disableWhenHorizontalMove(true)`, `PtrHandler` for the handler and `refreshComplete()`. On the header pager it means `setTabs`, `addHeaderView` and `setOnPageChangeListener`. The adapter becomes an `OuterPagerAdapter` that receives an `OuterScroller` through `setPageOuterScroller`, and each page is an `InnerScrollerContainer` receiving `setOuterScroller(callback, position)`. I could hide the short names behind local helper methods, but that keeps the unreadable calls in place and adds a layer for no benefit. Calling the named API directly is simpler.

The three `a(...)` overloads need the most care. They differ only by argument type, so I have to map each call site by its argument. A title list with an index is `setTabs`, and that applies both in `findViews` and in `setupTabs`. A `ViewGroup` is `addHeaderView`. A listener is `setOnPageChangeListener`. If I mix them up, the code may still compile against a wrong overload or fail to compile at all. The adapter's `@Override` on the callback setter only holds if the new method name matches the interface exactly. The same goes for the page cast: it has to name the type that the list fragments actually implement.

That ties this fragment to other code. `BaseListFragment` probably needs to implement `InnerScrollerContainer`, expose an `InnerScroller` from `getInnerScroller`, and take `setOuterScroller(OuterScroller, int)`, or the cast in `instantiateItem` will fail at runtime. Other screens call `refreshLayout.d()` or `ptrLayout.d()` and should move to `refreshComplete()` at the same time, so the project stays consistent. I'll import `PtrHandler`. For the `com.culiu.mhvp.core` types I'll keep the fully qualified style the file already uses, so the change stays small.

The semantics must not move. The null check on `pageCallback` stays, so pages instantiated before the callback is set still get nothing. The adapter still records fragments returned without `getItem`. The page-change listener body and the refresh predicate stay the same. The comment in `instantiateItem` should name `InnerScrollerContainer` so it keeps matching the code.

For verification, the first check is that the project compiles with every renamed override resolving. Beyond that, a test should confirm the behaviour is unchanged. Pull-to-refresh should trigger only when both header and list are at the top, and horizontal swipes should not start a refresh. `refreshComplete()` should collapse the header. `setupTabs` should update the titles and selection. Every page instantiated after the scroller is set should receive it together with its correct position index.